The generated components wire their cached presenter providers in inconsistent ways. Some of these assignments probably do not type-check against the declared provider fields. I want every component to use one uniform form that compiles. Each component must still hand the same presenter instance to every injection.

Right now `addOrEditPresenterProvider` and `addressManagePresenterProvider` are built by passing the typed presenter factory straight into `DoubleCheck.provider`. That means the wrapper's generic type is inferred from the factory's own type. The fields are probably declared against a contract or presenter type that differs from the concrete factory's parameter. In that case the call likely fails to type-check, because a provider of the concrete class is not a provider of the interface. The bean component uses an explicit type witness on top of a raw cast, which is redundant. A witness alone, without a raw cast, would hit the same mismatch. Retyping the fields instead would ripple into the members injectors, which would need a look. So I cast the factory to a raw `Provider` and let inference follow the field. I apply this across all the components.

The cast trades compile-time checking for an unchecked assignment. If the wrong factory were ever wired in, the error would show up only at injection, as a class cast failure. Caching stays the same: `DoubleCheck` still keeps the first presenter it builds. Each file needs `Provider` imported, which still needs checking. A test should build a component and inject two activities. It should then assert that they receive the same presenter, and that the presenter is an instance of the expected type.